The setter in LocationServiceUtils that records whether location tracking should be started takes a parameter named just "b". That tells a reader nothing about what the flag means. The parameter should have a descriptive name so its purpose is obvious, with no change in behaviour.

setLiveStatus(boolean b) looks up the ConfigKV entry for LIVE_STATUS through DB_MyManager.getConfigKV. If the entry exists, it stores String.valueOf(b) as the value, refreshes ins_time and ins_time_str, and saves. If not, it builds a new ConfigKV with the key, value and timestamps and saves that. The only problem is the name "b". The doc comment says this sets whether location should be started, and the one-letter name hides that meaning inside the method body. I'll rename it to "live", which matches both the method name and the LIVE_STATUS key.

A parameter name is not part of the Java call signature, so callers passing a boolean need no change. The rename has to reach both uses, in the update branch and in the create branch. Otherwise the method won't compile. Behaviour stays identical, so there is nothing new to test. Any existing check that the stored string is "true" or "false" should still pass.